The generated Apollo input types and operations import core Apollo API classes under one-letter aliases such as l and m. This makes signatures like l<String> and ": m" hard to read and review. They should use the real names, such as Input and InputType, without changing any behavior.

Today Core_MessageInput imports com.apollographql.apollo.api.Input as l and InputType as m. So each optional field is declared as l<String>, l<Int> or l<Core_MessageContextEnum> with l.absent() as its default, and the class implements m. A reader has to go back to the imports to tell that these are Apollo's optional-input wrapper and the input-type interface. The same pattern shows up in Core_MeetingPlaceInput, PublicChannelFilterInput, CreateChannelMutation and ScanCodeMutation. In the operation classes, Mutation, OperationName, Response, ResponseField and ScalarTypeAdapters are also aliased, to n, p, r, s and u, and ScanCodeMutation also aliases Operation to o.

I'm dropping the alias on Input and InputType here and using the plain names throughout the constructor and supertype. The marshaller keeps its f alias for now, so this edit stays a rename only. Field names, defaults and the textMessage.defined check are unchanged, so serialization should not change. The other files in this package and in chatapi need the same rename for consistency. I still need to check that no file relies on l or m for something else. A compile pass plus the existing marshalling tests should show the output is identical.